A simulation with no categories gets back a list holding one null entry from getCategoryIds, and a parse failure is logged, where it should get an empty list. Also, SimulationEntity overrides equals without hashCode, so equal simulations misbehave in hash-based sets and maps. Both should behave predictably.

Right now getCategoryIds splits getCategoriesString() on commas. Java's split on an empty string returns a one-element array holding "", so an entity with no categories yields a list of one element. Parsing "" fails, gets logged, and leaves null in that slot. Callers would then see a phantom null category instead of nothing. I'll treat the empty string as a special case and return a zero-length array, so the result is an empty list. Other malformed entries still log and stay null, which the doc comment already describes, and the fixed-size Arrays.asList behaviour stays as it is. I'll add "" gives [] to the comment.

Separately, equals compares id and name but hashCode is not overridden. Equal entities can then land in different buckets of a HashSet or HashMap. I'll combine the two fields as 31 * id + name.hashCode(), which matches what equals compares. A test should check that "" gives an empty list, that "3,7,12" still parses, and that two equal entities have equal hashes.